Logging goes through a class named `Logger3` in `app.log`, and callers across the codebase import and call it by that name. The logger should be referred to everywhere as `app.log.Logger`, so the codebase has one plainly named logging entry point. Call sites must keep working with the same calls.

In `AnnotationMode`, `onEnter` and `onExit` log through `Logger3.debug(TAG, ...)`, and only when `DEBUG` is set. Other Java and Kotlin files use the same class through `d`, `error`, `e`, `log`, `info`, `logDebug` and `logError`. The work is a rename of the class reference, and each call should keep its method name and arguments. In this file that means switching the import to `app.log.Logger` and updating the two debug calls. The `DEBUG` guards and the messages stay as they are.

I rename rather than add an alias or a subclass named `Logger` next to `Logger3`, because keeping both names would leave two ways to log. Every remaining `Logger3` reference has to move at the same time, in Java and Kotlin files alike, or the build breaks. I should check whether another `Logger` type already exists elsewhere, or is wildcard-imported, and could clash. A full compile with no `Logger3` references left is the real test, since behaviour does not change.